Transparent window and popup backgrounds are set up with a bare zero passed to ColorDrawable. A reader has to know, or rely on a nearby comment, that colour 0 means fully transparent. The magic number should give way to a self-explanatory named colour across the project's dialogs and popups, so intent is obvious and the comments no longer carry it.

In EyeCareManager, the night-mode dialog (abn_nightmodel_dialog) and the KTV code dialog (code_ktv_dialog) both make their window background transparent with new ColorDrawable(0). That way only the layout's own background shows. It works because 0 is an ARGB value with zero alpha. But the literal says nothing, so the first dialog carries a comment explaining it and the second has none. The same pattern recurs in several popup windows and adapters elsewhere in the app.

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0. Behaviour is identical and the intent reads directly. That needs the Color import here, and the comment can drop its explanation of colour 0. I'd rather use the platform constant than introduce a shared helper or a colour resource, because the constant is already the standard name and adds no indirection. Every other ColorDrawable(0) call site gets the same treatment for consistency. Since the value is unchanged, no behavioural test is needed. A lint or grep check for remaining ColorDrawable(0) uses would keep this from creeping back.